The settings screen reuses rows as the list scrolls. A switch row that shows one alert setting, such as vibration, can be reused for another, such as sound. When that happens, setting the switch to the new row's value must not change what is stored for the setting the row showed before. Nothing checks this today, so a stale switch listener could quietly flip a user's stored preference just because they scrolled. A test should show that reusing the row leaves the first setting as the user saved it.

SettingsAdapter builds its rows from the settings JSON. The alerts list in json/settings/settings_alerts.json contains switch rows, created with view type 5. I still need to check how onBindViewHolder wires the switch. If it sets the checked state while the listener from the previous binding is still attached, that old listener runs for the outgoing setting with the incoming value. It then writes the result through SharedPrefsHelper.saveSettingsOptions. That is the classic RecyclerView recycling trap, and because only the test is touched here, the adapter probably already handles it, for example by detaching the listener before setChecked or by looking up the setting by the holder's current position. Either way, nothing pins the behaviour down, so it could regress.

I want the test to go through the real paths. I take an AppCompatActivity from Robolectric and store vibration on and sound off through SharedPrefsHelper. I load the real alerts JSON with JsonHelper and call onCreateViewHolder once with type 5 on a bare FrameLayout. I bind that one holder at position 0 (vibration, on) and then at position 1 (sound, off). I rely on the JSON order being vibration then sound, so I note that in comments beside the binds. Mocking the prefs would hide the real write, so I don't.

The assertion reads the options back from SharedPrefsHelper and checks that isVibration() is still true. The vibration and sound values are chosen to differ, because that is the only case where a stale write would show. I add the imports for SharedPrefsHelper, SettingsOptions and assertTrue. The test reuses the class's existing controller and reported fields.